Several Compose UI files, including StatusLabelKt, do their parameter null checks and composite-key equality tests through the unclear helper class rd.m_2. Its methods g and b say nothing about their purpose. These calls should go through the standard Kotlin runtime intrinsics, so the code reads plainly and matches the convention used elsewhere. Behaviour must stay exactly the same.

Today drawStatusLabel calls rd.m_2.g on text and modifier. I take that to be a non-null parameter check, since each call passes the argument's own name as the message. The node-setup block calls rd.m_2.b on composerImpl.L() and compositeKey, and when that returns false, or when composerImpl.P is set, it calls A.a_2.G to store the key. So b reads as an equality test. The names g and b are unclear, and the reader has to guess what they do. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say it outright. I add the kotlin.jvm.internal.Intrinsics import and swap each call one for one, keeping the same message strings and the same condition.

The same swap applies to SearchBar, DatePickerField, TextInfoRow, ShapeText and ModalSheetContent. In DatePickerField, rd.m_2.f on the formatted date becomes checkNotNullExpressionValue. Before I swap them, I still need to confirm that rd.m_2.g, b and f really are thin wrappers with identical semantics, especially that b is null-tolerant equality. No test should see any difference. An existing UI test that skips recomposition on an unchanged key, and fails with the same message on a null argument, would pin the behaviour down.